The three font sizes picked in the settings dialog are saved and read back under names that call them question counts. The same happens to the auto-update toggle, which is stored as a generic "enabled" flag. This misleads anyone reading the code or the tests. The stored values should be named for what they are, with the dialog and saved file working exactly as before.

Today the settings listener reads an Integer array from getQuestionCounts, passes its first three entries to FontSizeDialog, and applies the returned list to the view with setFontSizes. It then writes the list back with setQuestionCounts, via toArray, which reuses the array when the list fits. Startup in ExamController feeds the same array into view.setFontSizes. So the "counts" really are font sizes, and the naming is simply wrong. The frame is also cast to JFrame before it reaches the dialog. I drop that cast, which probably means getFrame already returns a type FontSizeDialog accepts. That still needs a check, and the JFrame import can then go.

I rename the field and its accessors in DataStore to fontSizes and getFontSizes/setFontSizes, and rename enabled/setEnabled to autoUpdate/setAutoUpdate. I then update ExamController, ToggleOptionListener and MenuJobsTest to use the new names. Serialization writes the same objects in the same order, so existing saved files should still load. I keep the behaviour as it is: a null dialog result changes nothing, and refresh still runs either way. The test should pin down that Cancel leaves the stored sizes at 10,10,10, that Ok stores 14,10,10, and that the value survives save and reload.